UserPickerPopup still depends on the old lib_base helpers ListUtils and DensityUtil for its list-emptiness checks and for turning the current speaker's guagua_id string into a long uid. The same kind of code elsewhere in the app is moving to the shared module_common utilities. This class should do the same, so that the old lib_base helpers can eventually be dropped. The picker must behave exactly as before: the same users are loaded, the current speaker is still looked up, and selection is unchanged.

Right now loadUsers clears the list and copies in RoomManager's visible users only if ListUtils.isNotEmpty says the list has entries. It then resolves the current speaker with findUserByUid on DensityUtil.toLong(currentSpeaker.anchor.guagua_id), and falls back to a stub RoomUser when that returns nothing. At the end, ListUtils.isEmpty decides whether to clear the selection or to pick the first entry. None of that logic is wrong. The only problem is that these helpers come from lib_base, and the project is consolidating on module_common.

I'll use CollectionExtKt.isNotNullOrEmpty and isNullOrEmpty for the two list checks. For the conversion I'll call ConvertUtils.INSTANCE.parseStr2Long with an explicit default of 0, which is the pattern already used for the same DensityUtil.toLong replacement in other classes. I could write an inline null/size check, or call Long.parseLong directly, but that would spread the conversion logic around and risk throwing on bad input. The important edge case is a guagua_id that is null, empty or not numeric. I'm assuming the old toLong gave 0 in those cases, but that still needs a look. With a default of 0, findUserByUid gets 0 and most likely returns null, so the stub path still runs. Null-safety in the new list helpers also matters, because getVisibleUsers might return null.

The imports switch over too. AppContext is still used, so it stays. A test should check three things: a null or empty visible-user list clears the selection, a non-numeric guagua_id still produces the stub speaker, and a selected user with a nonzero uid survives a reload.